The catch-up playback fetch in EpgPlayTask, like the other live-TV data loads, runs on a dispatcher named only by the unclear reference `to.b`. That makes it hard to tell where the blocking I/O actually runs. The fetch should plainly run on the standard coroutine I/O dispatcher.

Right now EpgPlayTask's play block calls dataSource.fetchCatchupPlayback(channel, entry) inside withContext(to.b). It then stores the resulting item in PlayerSession, records the channel id in SessionCache and builds a PlayContext. Nothing in this file shows what `to.b` is. Because of that, nobody reading it can confirm that the network fetch stays off the main thread. The live-TV loaders share the same pattern: ChannelSelectionLoader, selectCategory, LiveTvState, ChannelUi and CatchupListLoader. So I'm changing all of them together to keep them consistent, CatchupListLoader's doc comment included.

The fix is to pass Dispatchers.IO directly and add its import. I'd rather not chase the meaning of `to.b` or add a new wrapper. Every caller only needs an I/O context, and the standard dispatcher says that plainly. The try block and the state writes after the fetch stay as they are. Any leftover references to `to.b` still need a check. A test should pin down that fetchCatchupPlayback runs off the main thread and that PlayerSession is still filled in afterward.